The training analysis view handler no longer builds against the current map info and view binding classes. It still refers to the old binding type and to route queries that the map data holder no longer offers. It needs to build again. The map preview should still show for the whole session when the session has any route, and for a single exercise when that exercise has a route.

The handler takes and stores a `TrainingAnalysisBinding2`. The layout binding it should use is `TrainingAnalysisBinding`, so I change the constructor parameter and the field together. In the map section, visibility depends on `viewState.mapInfo.hasOverview()` for the whole-session case (`exerciseIndex == -1`) and on `hasRouteAt(exerciseIndex)` otherwise. The map data holder now exposes `hasRoute(int)`. The session-wide check should mean "any exercise has a route", so I use `hasAnyRoute()`. I still need to confirm that method exists with that meaning, and add it if it does not.

I keep the condition's shape exactly as it is. `&&` binds tighter than `||`, so `hasRoute` is also evaluated when the index is -1. I need to check that `hasRoute` returns false for an invalid index, as `hasSamples` does through `isValidIndex`, rather than throwing. The click listener and deferred route drawing stay as they are. A test should pin down the preview's visibility for a session with no routes, a session where only some exercises have routes, and a selected exercise without a route.